On the phone verification screen, after the activity is recreated (for example by a rotation), tapping the change-country control and searching finds no countries. The list is empty because the codes are only loaded on first creation. Searching must still work after recreation.

Today onCreate calls loadCountryCodes only when savedInstanceState is null. On recreation the fragment manager restores PhoneVerifyFragment into container_fragment. But the activity's countryCodes list is a fresh, empty field, probably one the country picker reads from, so filtering for "Leb" shows nothing. The guard was there to avoid a second fragment transaction. Dropping it without more work would replace the restored fragment and lose whatever the user had entered.

So I always load the codes, and in the callback I still fill countryCodes. I commit the replace only when findFragmentById(R.id.container_fragment) returns null. A first launch behaves as before, and a recreated one keeps its restored fragment while getting data again. I'd rather not save the list in the bundle, since it comes from the network model anyway. The test should start the activity, recreate it through a new helper on the test-support side, open the picker, type "Leb", and expect one row.